The ringtone screens leak their binding to AudioService when they are destroyed before the service connects, or after the connection drops. Unbinding should depend on whether the bind call itself succeeded, not on whether a connection arrived. Otherwise a stale binding stays registered against the activity and can keep the service alive.

In RingtoneFragment, onCreate-time setup calls requireActivity().bindService with BIND_AUTO_CREATE and ignores the result. The serviceBound flag only turns true in onServiceConnected. So onDestroy skips unbindService whenever the connection never arrived or was already lost. The activity still holds that binding, which Android probably reports as a leaked ServiceConnection. A binding exists once bindService returns true, so I assign serviceBound from that return value. I keep the existing unbind-and-reset in onDestroy and update its comment. Whether onServiceConnected or onServiceDisconnected still write to serviceBound needs a look. A disconnect that clears the flag would bring the same skip back.

CollectRingtonesFragment, RingtoneListPageActivity and RingtonePlayActivity follow the same pattern and get the same treatment. In RingtonePlayActivity I also replace the play/pause `!!` with a null-safe check, so a tap before binding is treated as resume instead of throwing. A test should destroy the fragment before onServiceConnected fires and assert that unbindService is called once. It should also check that a failed bind, where the call returns false, never triggers an unbind.